The redeem history list adapter casts its view holder into a local variable called `ghViewHolder`. The name looks left over from some other adapter and says nothing about redeem history, so the binding code is harder to read than it needs to be. The same cleanup is due in the transaction history adapter, where each row's data bean is held in a variable called `text`. Both adapters should bind rows exactly as they do today, but with names that say what each local holds.

In `onBindViewHolder`, the redeem history adapter checks that the holder is an `RHViewHolder` and casts it into `ghViewHolder`. It then sets `tvAmount`, `tvDate` and `tvTitle` from the `RedeemHistoryPojo.DataBean`. Last, it sets the `status` text and color for the codes "0", "1" and "2". The "gh" prefix does not match anything in this class, and it is unclear what it once stood for, so it only adds noise. I'll rename it to `historyViewHolder`. That describes the holder without hiding which adapter it belongs to. A bare `viewHolder` would also work, and it is what the transaction adapter already uses. But the more specific name reads better next to `dataBean` in this longer status block.

The rename is purely local. Every use is inside this one `if` block, so nothing outside the method changes. I'm deliberately not touching behavior, even where it is odd. A status outside "0" to "2" leaves the row's previous text and color in place. A null status throws into the catch, which only prints the stack trace. The existing comment already describes both cases, and they belong to a separate change.

The companion change in `TransactionHistoryAdapter` renames the bean local from `text` to `dataBean`, so both adapters use the same naming. That rename is local too. Because nothing observable changes, no new test is needed. A compile plus the existing binding tests, if there are any, should be enough to show the rows still render the same amount, date, title and status.